PairListScreen still depends on the old `lib` wrappers for Display, Form and List, and on accessors that no longer match the rest of the code: `GameMidlet.midlet` and `ServerSender.instance()`. It should use the standard MIDP lcdui classes and the current accessor names. That way it compiles against the project as it stands and keeps showing screens and sending records as before.

Today this screen imports Display, Form and List from `lib`. It gets the display through `Display.getDisplay(GameMidlet.midlet)` in two places: where the list screen is built, and in the static `showScreen` helper. When a pair is saved, it stores the value in ProfileStore, refreshes MainGame and calls `ServerSender.instance().sendRecord(...)`. Elsewhere in the project the MIDlet now exposes its static reference as `instance`, and other classes already call `Display.getDisplay(GameMidlet.instance)` on the real `javax.microedition.lcdui.Display`. So the `midlet` field and the `lib` wrappers are probably gone or on their way out, and this file has to follow.

The fix is to swap the three imports for their lcdui equivalents, not to keep a local adapter. These classes already sit beside the lcdui Command, Displayable and TextField imports, so their usage should line up. Both display lookups switch to `GameMidlet.instance`. The server call switches to `ServerSender.getInstance()`, which I assume is the sender's current accessor; I still need to check that it exists with the same `sendRecord` signature. I also need to check that Form and List are used here only through lcdui-compatible methods. A test should confirm that saving a pair still sends the lowercased key with the value and returns to `MainGame.mainScreen`.